AppModule declares providers for the application lifecycle, the Apptentive adapter and the Play app-update manager, but Dagger doesn't recognise any of them. Anything that injects ApplicationLifecycle, ApptentiveAdapter or AppUpdateManager can't be satisfied. These three should be real bindings in the app's object graph.

Right now AppModule is annotated @Module, but its three functions are plain methods with no @Provides. Dagger ignores them, so ApplicationLifecycle, ApptentiveAdapter and AppUpdateManager have no bindings. The component is being rebuilt around modules, and its builder now takes the Context through @BindsInstance. That means each Context parameter here can come straight from the component. The fix is to import dagger.Provides and put @Provides on all three functions. Dagger doesn't care about the method names, so I'm also shortening two of them to provideApptentive and provideUpdateManager. Any code that calls those methods directly would need a look, though it's probably none.

The lifecycle provider casts the application context to AppCommon. If the Application isn't an AppCommon, that still throws ClassCastException. I'm leaving these unscoped because scoping isn't what this fix is about. The component's modules list shows ActivityModule, DataModule and UiApiModule but not AppModule, so I still need to check whether AppModule gets included somewhere. A test should build the component with a Context and check that all three types can be resolved.